The ad frequency checker's method name reads as the opposite of what callers use it for, and the ad pref-key accessors are named differently from one ad manager to the next. Make them read correctly and match, so new placements can follow one clear contract.

HomeAdManager's load condition requires `!isEnabled()`, `!isWithinFrequencyCap()` and `!AdFrequencyChecker.canShowAd(...)` together. Read literally, that allows a load only when the checker says the ad cannot be shown. The checker probably returns true when a limit is hit, so the name is what's wrong, not the logic. I'm renaming the method on the checker and updating every caller, including SuspensionBallAd, without flipping any negation. Inverting the boolean instead would mean touching every condition and would risk a silent behaviour change.

The key accessors disagree too. HomeAdManager has `getLastSuccessTimeKey`, while SuspensionBallAd has `getLastLoadSuccessTimeKey` and `getPrefName`. I'll align the AdPrefKeys methods and all implementers on one set of names. I still need to check where the interface is declared and whether anything else calls the old names. The returned strings, such as "last_load_home_ad_success_time" and "last_load_home_ad_time", must stay exactly the same so stored timestamps survive an upgrade. Tests should pin that each keys class still returns its old strings and that the checker's results are unchanged for the same frequency state.